Tapping a letter tile on the dashboard grid opens WordDetail, but it is never told which letter was tapped, so it cannot show anything tied to that letter. A tile should open WordDetail for its own letter, the same way word list rows already pass their choice along.

Right now the click listener in Dashboard_Adapter's getView checks isOnline() and starts WordDetail with a bare Intent. No extras go along, so the target activity has no idea which tile was pressed. The word list rows already hand over their selection as a "charFor" extra, so WordDetail probably already reads that key. Reusing it means WordDetail needs no new entry path, which is better than adding a second key or a separate launch route for the grid.

I'll put mAlphabates[position] into the intent. The count of items comes from mAlphaImages, so a tap now indexes mAlphabates by position. That array has to be at least as long as mAlphaImages, and the class comment should say so plainly. The offline branch stays as it is. A Robolectric test should tap the third tile, check that WordDetail is the component started, and check that "charFor" is "C".